AnalyticsTracker's track(context, id) method does not track anything. Callers pass it sound-effect ids such as a dialog's sfxId, so every button handler reads as if it logs analytics. The method should carry a name that says it plays a sound, so the click code is honest about what it does.

Across the click listeners, cases 3, 4 and 5 here and the close and confirm paths elsewhere call AnalyticsTracker.getInstance().track(context, 1) before setting backPressed and finishing or starting an activity. DelayedRunnable passes dialog.sfxId or 6, and OffersTabFragment passes 7. These ids are probably sound-effect ids, not event codes, so "track" misleads anyone reading the handlers. I'll rename the method to playSound and keep the (Context, int) signature and the ids, so every call site changes only the name. Renaming the whole AnalyticsTracker class would be more accurate still, but it would touch every import and the singleton. I'm leaving that for now and only fixing the verb that every call reads.

The method itself and any other callers outside these listeners also need renaming, or the build breaks. A search for remaining track( calls on the tracker should turn up nothing. Behaviour must not change. A test should pin that tapping the squad close button still requests sound id 1, still sets backPressed, and still finishes the activity. It should also check that the scouting case only opens when the scout level is greater than 0.